The setters in UserPreHelper have misleading parameter names. Many take a parameter called "token" even though they store a user name, an avatar, an auth flag or a lock score. setUserSex takes "phone". Others use misspellings such as "taken" and "useid". Anyone reading or calling these setters, especially through IDE parameter hints, gets the wrong idea of what each value means. I want every setter's parameter named for the value it actually stores. Behaviour, stored keys and method names must not change.

Each setter in UserPreHelper does one thing: it writes its argument into the user shared-preferences store under a fixed SPUtilsName key. setToken writes USER_LOGIN_TAKEN, setRefreshToken writes USER_REFRESHTAKEN, setUserName writes USER_NAME, setUserIcon writes USER_DATA, and so on. The logic is fine. The parameter names are not. They look copied from one method to the next and never corrected. setUserName, setUserIcon, setUserUpdateIcon, setIsAuth and setLockScore all call their argument "token". setUserSex calls it "phone". The token setters use "taken", and setUserId uses "useid". In Java, parameter names matter only at the source level, but they are what a caller sees in hints and signatures. A parameter named "token" on setUserName invites mistakes.

The fix is to rename each parameter after the value the method stores. The names are refreshToken, token, userId, userName, sex, isAuth and lockScore. For setUserIcon the stored value is an avatar, and "avatar" describes it better than echoing the key name USER_DATA, which is itself vague. setUserUpdateIcon is less obvious. Its key is USER_UPDATE_ICON, but the value the callers pass is probably a share URL, so I'll name it shareUrl. I should check that against the call sites before committing to it.

I'm deliberately not renaming the methods or the SPUtilsName constants, even though USER_LOGIN_TAKEN and USER_REFRESHTAKEN carry the same "taken" misspelling. Renaming the constants means touching the other file that defines them. If their string values change, users would lose the preferences already stored on their devices, and that is a real behaviour change. Renaming methods would ripple through every caller. Parameter renames are purely local to each method, so the public API and what lands in storage stay identical.

There are no edge cases in behaviour to worry about. Each parameter is used exactly once, as the put argument, so I only need to make sure both occurrences in every method are updated consistently. A half-renamed method would fail to compile, which makes that easy to catch. Setters whose names are already reasonable, like the phone number and real-name ones, can stay as they are. The getters don't take parameters and need no change.

No other code has to change, since Java callers bind by position, not by name. A test here would mostly confirm what the compiler already guarantees. The one thing worth pinning down is that each setter still writes to its original key. For example, setUserIcon followed by getUserIcon should return the same value through USER_DATA, and likewise for setUserUpdateIcon with USER_UPDATE_ICON. That checks that no key was swapped while editing nearby lines.